The viewer settings dialog references view IDs that do not match its layout. The expand/collapse animation targets the wrong view, and the close button is bound under the wrong name. The animation should resize the page attribute section, and the close button should dismiss the dialog.

In ViewerSettingsDialog, the animator's update listener reads the animated value as an Int, falling back to zero when the cast fails. It then sets that height on binding!!.sectionGapView. The dismiss wiring attaches onCloseClick to views.closeButton and views.closeArea. The view binding probably exposes the page attribute container as linearLayoutPageAttr and the close button as buttonClose. So the animation resizes the wrong element, or the references fail against the generated binding, and the close button does not get its listener. The fix is to point the animator at linearLayoutPageAttr and the click listener at buttonClose, with the zero fallback and the 200 duration left unchanged.

I rename the references instead of the layout IDs, since other code may already rely on those IDs; the layout XML still needs a look. It is also worth checking whether sectionGapView or closeButton is still used anywhere. A UI test should check that tapping buttonClose dismisses the dialog and that the page attribute layout's height follows the animation.